The true 4K movies section on the movies screen needs its own favourites row, showing that section's movies with watched and favourite markers. Each handler the row is given (click, favourite toggle, moving up, back, see-all and leaving see-all, focus tracking and focus registration) should stay the same instance across recompositions until something that handler depends on actually changes. The row should refresh when the favourite set changes, outline every favourite icon when the section is enabled, and always treat movie rows as enabled. Otherwise the row recomposes and loses focus on a TV remote.

The current class, MoviesFavouriteRowContent, holds a uiState and a set of untyped MutableState<Any?> fields. It calls FavouriteMoviesRow by position, passing moviesSection.movies, watchedIds, favouriteIds, loading, true, and then a run of callbacks and list states. Nothing in it is specific to the true 4K section. From that call alone I can't tell where those callbacks are created or whether they survive recomposition, so I need to check that.

I'll add a typed @Composable function next to the class that builds the row for uiState.true4kMovies. It takes the real state types: the year, genre, sort, search and selected-genre filters, the favourites, loading and error flags, the focused and scroll pairs, the several LazyListStates, the focus-requester maps, the FocusState snapshot map, and the held states. Each handler passed to FavouriteMoviesRow is wrapped in remember, all but the registrar with explicit keys, so the row gets the same lambda or action object until a key changes. Creating the handlers inline would hand the row a new instance on every recomposition. On a TV list that can restart focus handling and scroll work, and that instability is what I want to remove.

I'm calling FavouriteMoviesRow with named arguments here, unlike the positional call in the class. The neighbouring wrapper passes MoviesSectionComposable's arguments by position, and several of those sit next to parameters of the same type, such as three MutableState<String> in a row and repeated LazyListState. A positional call there still compiles after a reorder but hands states to the wrong slots. Inside the handler constructors I still have to pass by position. MoviesFavouriteUpAction takes lazyListState and onFavouriteToggle second and third, with yearFilterState after favouritesState, which differs from MoviesSectionClickHandler. I'll leave comments at those spots so nobody copies one argument list into the other. The two BannerRefreshAction handlers take identical arguments and differ only in their last value, 9 and 10, so the comment will say any change to one must be repeated in the other.

The remember keys are the main edge case. Several arguments are passed to a handler without being one of its keys: callbackState, selectedState, heldState, heldStateTwo and focusStateMap. The registrar has no keys at all, so it keeps the first focusStateMap it receives. A handler rebuilds only when one of its own keys changes, and otherwise keeps the objects it captured at its last rebuild. I'll write that down in comments, and I still need to confirm whether callers ever replace these holders. If they do, they have to become keys. The favourite set is read through favouriteIdsState.value during composition, so a changed set recomposes the row without going through any remember. forceFavouriteAllOutline follows true4kMovies.isEnabled, and movieRowsEnabled is always true.

I'm adding imports for FocusRequester and FocusState. LazyListState, SnapshotStateMap, MovieDto, remember, Composable, BannerFocusRef and the action types may also need imports, which I still need to check against the file header. It is also unclear whether a private function with the same name as the class causes an overload clash. The parameter lists differ, so it probably doesn't, but I'll confirm it compiles. The content-item wrapper and MoviesContent are being updated to pass these typed states through.

A test should recompose the row with unchanged inputs and assert that every handler is the same instance as before. It should then change one key, for example a filter state or focusCoordinator, and check that only the handlers keyed on it are rebuilt. It should assert that the favourite outline follows the section's isEnabled and that a new favourite set shows up in the row. It should also check that the up and click handlers receive their states in the right slots, for example by confirming the year filter changes through the up action.